A Tabakerka entity that is a krasnokerka variant goes back to being an ordinary one after a world save and reload. The variant needs to survive saving and loading. Separately, an entity that discards itself mid-tick should stop running the rest of that tick's logic.

Right now readAdditionalSaveData and addAdditionalSaveData only deal with despawn_ticks, and even that happens only when shouldDespawn is set. The krasnokerka field never gets written, so after a reload it keeps whatever value the constructor gives it, which is probably false. I'll write it unconditionally under the key "krasnokerka", outside the shouldDespawn branch. On read I'll use getBooleanOr with the current field as the fallback, so older saves that lack the key keep the constructed default. Any synced data or rendering that depends on the flag may also need refreshing after load; I still need to check that.

In the tick, the branch that calls doTheThing(6) and then this.discard() falls through to the nearest-player check and whatever follows it. Returning right after discard keeps a removed entity from acting again. A test should save and reload a krasnokerka entity and assert the flag is still set, and load data without the key to confirm the default holds.